Several Robolectric test classes, LinksTest among them, each define their own copy of the same "idle the main looper and sleep until a condition holds, or about 15 s pass" helper, in both a boolean-condition form and an on-screen-texts form. The copies have drifted, and some return the result while others return nothing. There should be one shared waiting helper that every test uses.

In LinksTest, a private await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and the method returns the final value of the condition. AccountAndSettingsTest and MyPageRanksTest have the same loop but return void. ProductScreensTest, HomeSlotsTest, SearchScreensTest and ViewerJobsTest each copy the text-predicate form, which AppStart already has as a package-level await(Activity, Predicate). I will add a boolean-supplier await to AppStart that returns whether the condition finally held. Then I will rewrite the Activity version on top of it, evaluating the predicate against shown(activity) and returning shown(activity) afterwards. That keeps a single loop, and the void-style callers can simply ignore the return value.

Each test class then drops its private copy and statically imports AppStart.await. Overloading on BooleanSupplier versus (Activity, Predicate) resolves cleanly. The imports that only the deleted helper used, such as Duration and BooleanSupplier in LinksTest, go away. shadowOf stays wherever other code still calls it, and that still needs a look per file. The bounds must stay at 300 passes of 50 ms idle plus 20 ms sleep, so existing timeouts don't change. The existing tests passing unchanged is the real check.